The coroutine that shows the select-store sheet in the main screen's More area still uses the old names for the sheet class and for the fragment's activity callback. Other code has renamed both, so this code no longer lines up with them. It should compile against the current names and behave the same as before.

Today ShowSelectStoreSheetCoroutine imports SelectStoreBottomSheetFragment under the alias SelectStoreBottomSheet, and it reads fragment.mainActivityCallback before casting it to MainActivity. The sheet class in app.account.ui now appears to be called SelectStoreBottomSheet directly. The MoreFragment property also appears to have been renamed to activityCallback. So I import the class by its real name, which leaves the alias with nothing to do, and I read the new property. I keep an alias out because it would only hide the rename. The null check on the callback stays, and so does the MainActivity cast.

The body goes on using the SelectStoreBottomSheet name as before, so nothing past the import should need to change. I still need to check that activityCallback keeps the same nullable type, and that nothing else in the project still refers to the old names. A test should pin down that the sheet shows once when the callback is a MainActivity, that repeated taps reuse the cached sheet, and that nothing happens when the callback is null.